The grouped sales item-list dialog for sales and sale orders reads its settings through database helper calls with meaningless short names. A reader sees a letter-and-digit name in every branch that decides negative stock, inclusive rates, category grouping, godown, currency decimals, free-item schemes and party GST state, and cannot tell which setting a branch depends on without opening the helper. These calls should carry names that say what they return, here and in the sibling sales list screens. What the screens do, which items they list and how they price them, must stay exactly as it is.

Right now this activity leans on `dbUtils` for nearly every decision it makes. `b0()` supplies `currencyNOD`, which feeds every SQL `Round(...)` and the displayed totals. `o1` and `p1` set `ledgerIntraSate` and `ledgerisRegular`. `M()` and `N()` decide whether `tvSelecedCategory` shows and whether items filter on `Category` or `Parent`. `L1()` and `M1()` pick the stock columns and filters for SALES and SALEORDER. `H0()` and `p0()` shape the rate and amount columns. `F0()` is the default `DiscType` in the item query. `C0()` is the godown bound into the item query and the cart total query. `A0()`, `N2` and `p4` manage free-item scheme rows when an item is removed. None of these names says what it returns, so every branch has to be followed into the helper before it can be understood.

The problem is readability, not behaviour. I want each call site to carry a name that says what it returns: `getCurrencyDecimals`, `isPartyStateValid`, `hasPartyGstin`, `isCategoryAsGroup`, `isCategoryFilter`, `isNegativeStock`, `isOrderNegStk`, `getInclusiveRate`, `isEListWithIncRate`, `getItemWiseDiscount`, `getGodown`, `isFreeItemScheme`, `getSchemeItemId` and `hasSchemeInCart`. The arguments and how each result is used stay the same. `getInclusiveRate()` is still compared with "No" and "Yes", and the godown is still the first bound argument in `updateTotalField`. So the SQL this screen builds should not change at all.

I could add descriptive wrappers that forward to the old methods, or comment each call. Either way there would be two names for one thing and the short forms would keep spreading. Renaming the helpers themselves and updating every caller is cleaner. The sibling activities `AddSalesDialogEntryItemListActivity` and `AddSalesGroupWiseItemListNewActivity` call the same helpers, and `DeliverNoteActivity` moves to `getInclusiveRate` as well, so they have to change together. Otherwise the build breaks or the names drift apart.

Some care is needed. Each new name has to describe the same method the old one did. Swapping `M` with `N`, or `L1` with `M1`, would still compile but quietly turn on the wrong stock or category rule. I need to confirm in the DbUtils class that each renamed method keeps its body and signature. That matters most for `o1`, which takes three arguments, and `p4`, whose third argument is 0 here. Not everything is renamed yet. A sibling screen still calls `dbUtils.X0()` for KFC, and I am leaving that call as it is for now.

Beyond these activities, any other caller of the old names has to be updated too, or the project will not compile. The compiler will find any I miss, so a clean build across all modules is the first check. I should also look for the old names being reached through reflection or inside strings, though that seems unlikely for helpers like these.

For tests, the thing to pin down is that nothing changes. For fixed settings covering negative stock on and off, inclusive rate "Yes" and "No", category-as-group on and off, and free-item scheme enabled, the query strings and bound arguments this activity builds should match what it produced before. A test of `onRemoveItem` with a scheme item in the cart should show the same `ItemDetailsCart` and `SchemeDetailsCart` rows deleted. The placeholder cart row should still be inserted when `hasSchemeInCart` is true.